The thread list screen has several reliability problems. A loading spinner can stay up forever: when the device is offline, and when the contacts request comes back with a failure message. After a search, tapping a group can clear the "new" badge on the wrong conversation, and clearing the search can show a list that differs from the saved one. Contact lookups that find no match leave database cursors open. A broadcast receiver also outlives the view. The screen should always dismiss its spinner, act on the group actually tapped, and release what it holds.

Several small faults sit in the same fragment. Each one alone is minor, but together they make the screen feel broken. The most visible is the progress dialog. In `loadInitialData` both branches show it without condition, and then call `fetchContacts` or `fetchThreadList`. The comment says the dialog is dismissed by the thread-list response or by either request's error listener. When there is no connectivity, those callbacks probably never run, so the spinner stays up. My fix is to show the dialog only when `ConnectivityUtil.isNetworkConnected(getActivity())` is true. I keep the fetch calls as they are, since they may read cached data. I also update the comment so it states the new condition.

The second spinner leak is in the contacts response handler. When the server answers with an error object, we toast `displayMessage` and stop. The thread list is never requested, so nothing dismisses the dialog. If parsing throws a `JSONException`, we only print the trace. I'll call `AppUtils.dismissProgressDialog(progressDialog)` in both places. That is safe even when the dialog was never shown, provided the helper tolerates null, and I need to check that it does. The success branch must keep chaining to `fetchThreadList`, which dismisses the dialog later.

Next is the group click. The handler clears the new-group flag with the `userId` at `groupPosition` in `groupedThreads`. When a search filter is active, the adapter is built on `filteredThreads`, so that position points into the wrong array and clears the badge on another conversation. The data should come from whatever the adapter is showing. I'll use `filteredThreads` when it is non-null and non-empty, and otherwise parse the stored copy from `preferences.getJsonGroupModified`. I pick the stored copy over `groupedThreads` because the TextWatcher already rebuilds the unfiltered list from it. The clear-search handler has the same mismatch. It clears the text, which fires the TextWatcher and rebuilds the list from the stored copy. Then it overwrites the adapter with `groupedThreads`. I'll build that adapter from the stored copy too, so both paths agree. One edge case: if parsing fails, `threadAdapter` keeps its old value, and `setAdapter` then reattaches the previous adapter. That is acceptable, but it is worth noting.

Cursor handling appears three times in the same form. The contact lookup closes the cursor only inside the `getCount() > 0` block, so an unknown number leaks a cursor on every lookup. That adds up quickly when building names for every group. Moving the close after the block fixes all three spots with no change to the name that is returned.

Last is the broadcast receiver. `refreshReceiver` is never unregistered in `onDestroyView`, so it keeps firing against a dead view and leaks the activity. I'll unregister it there. I still need to confirm it is registered once per view creation, for example in `onCreateView`. If registration happens elsewhere in the lifecycle, this unregister could throw `IllegalArgumentException` on a second call or when it was never registered. If so, I'll move one side so that they pair up.

Tests should check four things. Offline start shows no dialog. A contacts error response dismisses the dialog. Tapping a group while filtered clears the flag for that group's `userId`. Clearing search yields an adapter whose contents match the stored copy. A cursor-count check for an unknown contact would catch regressions in the close logic. Opening and destroying the view repeatedly should not raise receiver errors.